The height, gender and weight picker pop-ups on the profile settings screen no longer build cleanly. The calls that show them at the bottom of the screen are probably rejected as ambiguous now that the view lookup is generic. They should compile again and appear exactly where they do today.

Each picker (wheelWindowHeight, genderwheel, wheelWindowWeight) is shown by passing getActivity().findViewById(R.id.main) straight into showAtLocation, with bottom-centre gravity and zero offsets. My reading is that findViewById now returns a generic type bounded by View. PopupWindow.showAtLocation probably has another overload taking a non-View first parameter. If so, the compiler can infer a type that fits both overloads and reports the call as ambiguous. Casting the lookup result to View selects the View overload and leaves the anchor, gravity and offsets as they are.

I could also use the fragment's own root view as the anchor, but that changes which view the pop-up is attached to. A local variable would work too, but the cast is the smallest change. The same call pattern appears in the sleep, add-sleep and goals fragments, so they need the same cast. getActivity() can still be null if the fragment is detached, and this change does not address that. The check is that the project compiles and each picker still opens at the bottom centre.